The help center's collection list builds its rows using the same row type as the collection detail (article list) screen. Header and empty markers for one screen can therefore end up in the other's list. The collection list should have its own row type, and its row data fields should be named for what they display.

Right now CollectionListFetchJob maps each collection into a CollectionItemRow wrapping CollectionRowData(name, description, ...). It sets descriptionVisibility to GONE when the description is empty, and collects everything with toMutableList<ContentRow>(). When the filtered list is non-empty it then adds HeaderItem. ContentRow is also the base of the article list rows, such as TeamPresenceRow. Because both lists share one hierarchy, nothing stops an EmptyItem or HeaderItem from being added to the wrong list. I'll give the collection list its own CollectionItem base, with EmptyItem and HeaderItem extending it, and build the list as CollectionItem. CollectionRowData's fields become titleText and descriptionText.

The error model type is now WithCTA. I'll import it aliased as WithCtaItem so the rest of this file's usages stay untouched. CollectionItemRow probably needs to extend CollectionItem, and CollectionsLoaded, the adapter and any layout bindings that read name or description still need a look. A test should pin down three things: the empty-description GONE case, the header being appended only when the filtered list is non-empty, and the row order.